Most screens cannot obtain their view models yet. The view-model factory only produces objects for a few ids; everything else, including the settings screen, the browser, cache actions and the identity, identity-manager, blocked-peer, theme, proxy, migration, APK-sharing, chats, interface-management, TCP-client wizard and status screens, ends in an AssertionError when requested. Opening any of those screens therefore crashes. Each of these screens should receive a properly wired view model built from the application graph's shared singletons. The screens whose parts are still missing should stay unreachable.

Right now `ColumbaServiceFactory.get()` switches on `providerId`. Cases 0 through 7 are live. From case 8 onward, most cases sit inside block comments marked "joins when their parts land". The header comment claims ids 0 to 30 are mapped, but anything inside those comments falls through to `default` and throws `AssertionError(providerId)`. The companion id table in `ModuleHolder` has entries only for `CallAnswerer` (5), `ContentCallbacks` (7) and `MessagingViewModel` (18). So any screen asking for a class outside that set gets no id and cannot be served.

Three of the commented cases can now be built: `CacheActions` (8), `BrowserViewModel` (20) and `SettingsViewModel` (27). Their constructor arguments are providers the component already exposes. I won't move them out of the comments wholesale. I'll close the comment just before each of them and reopen it with the same "joins when their parts land" marker just after. That keeps 9–17, 19, 21–26 and 28–30 dormant and untouched, so they can be released the same way once their parts exist. The cost is a few more comment boundaries. I have to check that every opener has a matching closer, especially around 19/20 and 26/27, and that the block ending at 30 still closes before the new cases start.

`SettingsViewModel` takes the object from `component.flowCollectorProvider`, cast to `FlowCollector5`. It probably expects the download-status collaborator, the thing that answers whether any offline map region is stored. Instead of adding a separate provider, I'll let `FlowCollector5` extend `DownloadManager`. That means opening `DownloadManager` in Kotlin and having `FlowCollector5`'s constructor pass it the database's `offlineMapRegionDao()`. It reaches the database through the application context's component, so the settings screen and the map screens share one singleton. I need to confirm that `databaseProvider` can be resolved from inside that constructor without a construction cycle.

The screens that never had a case get new ids, 31 through 41, appended after the old range instead of reusing holes in it. That way the dormant ids keep their meaning:
- `IdentityViewModel` and `IdentityManagerViewModel`
- `BlockedPeerController` and `ThemeViewModel`
- `ProxySettingsViewModel` and `MigrationViewModel`
- `ApkSharingViewModel` and `ChatsViewModel`
- `InterfaceMgmtViewModel` and `TcpClientWizardViewModel`
- `ReticulumStatusViewModel`

`MigrationViewModel` needs a braced case. Its exporter and importer are built inline and share the same `ColumbaDatabase` and `InterfaceRepository` instances, fetched once into locals. The others just pull singletons and the application context.

The header comment must then say ids 0 to 41. The new range also needs a note explaining why it starts at 31. In `ModuleHolder` I'll register each newly reachable class under exactly the id its case uses: 8, 20, 27 and 31–41. If the table and the switch drift apart, a screen gets the wrong object and a class-cast failure, or an `AssertionError`.

A test should request every class registered in `ModuleHolder` through the factory. It should assert that no `AssertionError` is thrown and that the returned object is an instance of the requested class. That pins the table and the switch together. A second check should confirm that the object `SettingsViewModel` receives reports `hasOfflineMaps` from the region table. It should be false with no regions and true once one is inserted. Requesting a still-dormant id such as 9 should keep throwing, so nothing half-wired becomes reachable by accident.